The one-argument callbacks (BracketRateChangeHandler and the others like it) implement the project's own E3.c_2 interface with a method h. Kotlin and Compose code expects the standard kotlin.jvm.functions.Function1. These handlers should be usable directly as ordinary Kotlin function values, without adapters.

BracketRateChangeHandler implements E3.c_2 and does its work in h(Object). It casts the input to Double and checks it for null, so a null amount throws NullPointerException before the state is touched. Then it replaces one threshold in the list stored under key, at rowIndex. Callers outside the project's own code can only invoke it through that custom interface. So anything that wants a standard Kotlin lambda needs a wrapper.

I could keep E3.c_2 and add a bridge. But that leaves two callback shapes in use. I'd rather make the class implement Function1 and rename h to invoke, keeping the body as it is. The same switch has to happen across the sibling classes (StateUpdater, ScenarioIdFilter, BracketRateUpdater and others), and the zero-argument E3.a_2 types move to Function0. Call sites that cast to E3.c_2 and call h, such as the one in ResetAction, must change too. I still need to check the rest of the project for remaining casts. A test should confirm that invoke updates the threshold at rowIndex for key, and that a null amount still throws without changing state.